The click handler in ActionClickListener copies `kind` and `target` into single-letter locals before switching on them. These copies add noise without any benefit and make the dispatch harder to read. It should use the fields directly, with every tap behaving exactly as it does now.

Right now onClick copies `kind` into `k` and `target` into `t`, then switches on `k`. Case 0 casts `t` to RestoreFragment and calls startRestore on its backupManager. Case 1 casts to CalriNex and calls onItalicToggled on its listener if that listener is non-null. Every other kind casts to DialogInterface and calls dismiss. The locals only add names to track. I can't confirm from here whether the fields are final. Even if they are not, the copies would only matter if something reassigned them during the call, which is unlikely in a click callback on the UI thread. So I read the fields directly in the switch and in each cast.

Behaviour must not change. A wrong target type still throws ClassCastException, a null listener is still ignored, and unknown kinds still fall to dismiss. The existing comments still apply as written, except that the default case treats target as DialogInterface, not Dismissable. A test should click once with each kind, 0, 1 and some other value, and check the matching call. It should also cover kind 1 with no listener set.